In the photo gallery, tapping like on a photo updates the like count, but the heart icon never changes. It shows the plain heart whether or not the photo is liked. Liked photos should show the highlighted heart, both right after tapping and when returning to a photo that is already liked.

In GalleryActivity, the code that refreshes the menu for the current child checks isLike(child.docId). Both branches set menu.likeIcon to R.drawable.ic_like_2, so the liked state never appears in the icon. The like handler also has a gap. It records the docId in mapHasLike, bumps the count and shows likeCountTxt, but it never touches the icon. I'll make the liked branch use R.drawable.ic_like_focus. The like handler will also set ic_like_focus itself, so the change is visible immediately rather than waiting for the next refresh. This holds whether or not count goes above zero.

The existing like test in GalleryActivityTest should pin both states. Before the click, the icon's drawable was created from ic_like_2. After clicking photo_like_parent, it comes from ic_like_focus. The existing count and server-side like checks stay as they are.